Every card holder that extends the shared dynamic-cards base class imports it under the alias DynamicCardViewHolder instead of its real name, CardViewHolder. This makes the code harder to search and read. The base class should be referred to by its real name everywhere, with no change in behaviour.

StatsCardHolder imports app.dynamiccards.CardViewHolder under the alias DynamicCardViewHolder and extends the alias. The same pattern appears in the other holders: EzCredCardViewHolder, ShareCardViewHolder2 and ShareCardViewHolder3, StaggeredTextCardHolder, ContinueLearningViewHolder, CourseListingViewHolder, ActionCarouselHolder, CarouselCardNewViewHolder and PaymentCarouselViewHolder. The alias adds nothing. None of these files imports another class named CardViewHolder, so there is no clash to avoid, and the alias only hides the real type from anyone searching for usages.

The plan is to drop the alias in each import and name CardViewHolder directly in the superclass call. The constructor arguments stay exactly as they are, including the named arguments in ShareCardViewHolder2. This is a pure rename, so the init blocks and bindData overrides do not change. Before dropping each alias I still need to check that no file brings in a second CardViewHolder, for example from another package, because that would create an ambiguous name. No new test is needed. A clean compile is the check, and the existing tests should show that card binding and spacing behave as before.